The camera search step of the add-device wizard no longer builds against the shared modules it depends on. The coroutine request helper, the event data processor, the camera-attach request body and the flow timeout all use different names now, and the other wizard screens (Wi-Fi, network interface choice, QR-code preparation) and the main activity have the same problem. Camera search has to compile again and behave exactly as before: polling until a camera attaches, honouring the connection timeout, reacting to device update events and returning on the back button.

Right now SearchFragment calls lifecycleScope.doRequestEach with named arguments request and onSuccess. It reads events through getEventStateFlow() on eventDataProcessor. It builds UserCamerasAttachBody with serialNumber and groupId, and it imports timeout from the ru.rt.smarthome package. None of these match the current APIs. The helper now takes f and onNext, which WiFiFragment also needs for its state flow. The processor exposes eventStateFlow as a property. The body fields are sn and cameraGroupId. The timeout to use is probably the kotlinx.coroutines.flow operator, applied to duration.milliseconds. I plan to rename at each call site rather than add compatibility overloads or wrappers. Wrappers would keep two naming schemes alive, and the other wizard fragments and MainActivity (showAlertDialog, dp) are moving to the new names too.

The behaviour has to stay the same. The attach flow still throws CameraNotFoundException when cameraAttach returns a null or empty uuid, so retries go on until the timeout ends them. The onNext handler still stores uid and sends the camera success metric. The event subscription still matches UpdateDevices entries by camera uid. I need to confirm that the kotlinx timeout raises its timeout the same way the old helper did, so the existing error path still shows the timeout case. That part is probably in the flow's error handling and still needs a look. For the back button, findViewById now gets a !! before setOnClickListener, like the other wizard screens, so a missing view fails right there.

Tests should check the retry-until-uuid behaviour, including null and empty uuid. They should check that timeout expiry ends the attach attempt. They should check that sn, regHash, offset and cameraGroupId reach the request body with the values WizardArgs and the default-timezone offset supply. Finally, an UpdateDevices event for the matching uid should still be picked up.